The track info helpers that fill and open the track info dialog, for a fetched result and for an empty one, cannot reach the activity methods they need. The dialog should open with fresh content at the top, the time display visible and the refresh indicator shown.

The helper classes run outside the activity but in the same package. They call resetTrackInfo, refreshTrackInfoViews and updateTrackInfoVisibility, which the activity probably no longer offers in a form they can use. The behaviour they want already lives in the activity as private methods. resetBlink stops the blinker and forces currentTimeView visible, but does nothing until both exist. showRefreshAction expands the refresh menu item, or records the request as pending for onCreateOptionsMenu when the item does not exist yet. I'll make both package-private rather than copy their logic into the helpers. That keeps the null guards and the pending-replay path in one place.

The helpers also need a step after the fields are assigned that ends the fetch the way showTrackInfo does. It nulls trackInfoTask and pendingTrackItem and resets trackInfoScrollY to 0. I'll add that as refreshTrackInfo. The comments in the helpers about call order and about stale values still need a look, since they name the old methods. A test should check that after either helper runs, the task and pending item are null and the scroll position is 0. It should also check that showRefreshAction before the menu exists leaves the request pending.